The edge-layout interface and every class that implements it name their end-offset accessors with single unreadable characters: ļ and Ľ for the getters, ā and Ă for the setters. Tests and callers such as the edge reconnect handler tests cannot tell which call reads the source point and which sets the target point. The same characters also mean unrelated things on other types. I want the source and target offsets relative to the node centres exposed under descriptive getter and setter names. All existing callers should use those names, and the behaviour should not change.

The interface y.G.O describes an edge's layout: its end points relative to the node centres, and its bends. Its getters are ļ and Ľ and its setters are ā and Ă. EdgeRealizer implements the interface. Its setters store sourceOffset or targetOffset and then call ť, and its getters return those fields. The reconnect handler test uses these calls directly. It sets offsets of (5,5) and (7,7), changes an edge's end or moves a node into a folder, and then checks which offset was reset to Point.ORIGIN. Reading that test means remembering that ā means source and Ă means target. Ă is made worse because GenericEdgeRealizer also uses it for an unrelated overload that returns a bend. A name collision like that invites mistakes.

I am renaming the methods in place to getSourceOffset, getTargetOffset, setSourceOffset and setTargetOffset, and the interface to EdgeLayout. I am not adding aliases beside the old names. Keeping both forms would leave the ambiguity in place and double the API surface. The setters keep calling ť, so the effect on cached geometry stays the same. Only the signatures change. The Ă(b) bend overload on GenericEdgeRealizer has a different parameter type and is left alone. I need to take care not to rewrite it by accident when I replace Ă(Point) calls.

Every caller has to move together, or the build fails. That covers EdgeRealizer, GenericEdgeRealizerTest, NodePortTest and NodePortLayoutConfiguratorTest, and probably production code in the port binding and layout configurators, which I still need to search for. In the reconnect handler test the assertions stay the same and only the call names change. The test should keep showing four things. When the target is changed the source offset survives and the target offset resets. When the edge goes into a folder the bends are dropped and the target end resets. When the ends share a parent the bends stay. When the edge leaves the folder the source offset resets.